When the home screen's recommended list is filled with ace projects, the tab header can stay styled for the star beautician tab. The highlighted underline and text colours should always match the list on screen, so users aren't shown the wrong tab as selected.

Right now initAceBeauty only builds an AceProjectAdapter from abeuty's rec item list, sets it on lvAcestar and scrolls. It never touches the tab header. If the star beautician tab was last selected, the header keeps that look while the list shows ace projects. The `flag` field probably records which tab is active, and it stays stale too. Other code likely reads `flag`, so leaving it wrong can mislead later clicks or refreshes.

The simplest fix is for initAceBeauty to set the ace state itself. It should set `flag` to true, give llAceLine and btnAceProject the title_color, reset llStarLine to white and btnStarBeautician to font_bcolor. I still need to check that the star-tab path does the mirror image with the same colours. A test should load the home data, switch to the star beautician tab, trigger the ace list again, and assert that the line and text colours on both tabs match the ace state.